The sign-in type kept in shared preferences is spelled out as bare strings wherever it is used. The social and guest sign-in flows write "single", and the auto-login failure paths compare against "normal" to decide whether to send the user back to the login screen. Nothing ties these spellings together, so a typo or a later rename on one side would silently stop the redirect from happening. I want one shared definition of the allowed sign-in type values that every reader and writer uses. The values already saved on users' devices must keep working.

In the auto-login manager, every failure path follows the same pattern. All but the Facebook token refresh failure report the error through superSDKCallback.onFail. Then it checks whether mSharedPreferencesUtils.getSignInType() equals the literal "normal". If it does, it starts LoginMainActivity with FLAG_ACTIVITY_NEW_TASK. This covers the SMS OTP cancel branches and the API failure callbacks for Google, Line, Facebook, iCan and guest, plus the Facebook token refresh failure. That comes to ten comparisons, all typed by hand. On the writing side, the Google, Line, Facebook and guest sign-in classes each call setSignInType("single") after a successful login, some of them in two branches.

The problem is not a present bug but fragility. The meaning of the stored value rests entirely on people spelling the same string the same way across several classes. A mismatch would produce no compiler error and no crash. The user would simply not be returned to the login screen after a failed auto-login, which is easy to miss in testing.

I'm putting the allowed values next to the code that owns the preference, as SharedPreferencesUtils.SignInType with NORMAL and SINGLE, and pointing every reader and writer at it. I considered a boolean helper on the preferences class, something like "is normal sign-in", because all ten checks ask the same question. That would shrink the call sites further. However, it hides the value set, and the writers would still need named values to pass to setSignInType. Shared constants fix both sides with one idea and leave each check's shape alone, so the behavior of each branch is easy to confirm.

The main edge case is persisted data. Existing installs already hold "normal" or "single" in preferences. The constants therefore have to resolve to exactly those stored strings, or auto-login users would stop matching after an update. Whatever form SignInType takes, the value that setSignInType stores and getSignInType returns must still compare equal to what was written before. I keep the receiver order as it is, the stored value's equals against the constant, so each check behaves exactly as it does today. Whether getSignInType can ever come back empty or null on a fresh install is worth a separate look, but that is outside this cleanup.

Beyond this file and the four sign-in classes, I need to find whichever flow writes "normal", probably the account/password sign-in path, and switch it to NORMAL too. Otherwise the "normal" value is only half-covered. A project-wide search for the bare strings "normal" and "single" near setSignInType or getSignInType should confirm that nothing else still uses a literal.

A test should pin down three things. First, after setSignInType(NORMAL), a failing auto-login call reports onFail and launches LoginMainActivity. Second, after setSignInType(SINGLE), the same failure reports onFail but does not launch it. Third, the raw value stored in preferences for each constant is unchanged from the old literals, so previously saved sessions still route the same way.